The call screen reads its call state and per-call flows in a way that no longer matches the view model. It collects `callState` for the active call and pulls connection quality and the remote-mute flag straight off that object. When the user grants a permission, it answers through `model.callSession?.answer()`. The screen should get the active call, connection quality and remote-mute state from the view model's own exposed flows. Answering after a permission grant should go through the shared call-answer path, so the screen stays in step with the call view model.

Today `CallScreen` collects `model.callState` and returns early while it is null. It then reads `connectionQuality` and `isRemoteMuted` off that state object. In both permission launcher callbacks it calls `model.callSession?.answer()` inside `viewModelScope`. The view model now exposes derived state flows. `isRemoteMuted` is the inverse of the call's remote audio flag. `connectionQuality` reports POOR while a call that was once active is back in CONNECTING, and GOOD otherwise. So the screen should stop deriving these itself and collect `model.connectionQuality` and `model.isRemoteMuted`. The active call object the screen keys on should come from `model.callSession`. The status, contact and outgoing flag still come from that object, so the early return on null and the `isOutgoingCall` check keep working unchanged.

For answering, I'll import `answerCall` from `app.videocall` and call `answerCall(model)` in both places. It probably wraps the session answer plus whatever setup the video package needs, rather than reaching into the session directly. The video-permission branch that sets `isScreenSharing` stays as it is. I still need to check that `callSession` is a state flow of a nullable call, and that `answerCall` is suspend-safe inside `launch`. A test should pin down three things: the screen draws nothing when no session exists; quality shows POOR only on reconnect after the call was active; and granting the permission answers the call exactly once.